Startup can hang on the launcher screen. If the advert request fails after the config has loaded, the app never moves on to login. If the proxy address lookup hits a network error, it stops instead of trying the next address or ending with the "init failed" toast. Both failures should let startup finish.

In the config observer, the presenter fires the advert request. `mView.onGetConfigSuccess(configResponse)` is called only inside the advert observer's `onNext`. A failed or unreadable advert response goes to `BaseObserver.onError`, and the view never hears about the config. I want an `onError` override in the advert observer. It calls `super.onError(e)` to keep the base handling, then passes the config on the same way. In that path `AppUtil.advertModel` is not assigned, so any value already there stays. The view probably has to cope with no fresh advert, and that still needs a look.

In the lookup thread, the inner `catch (Exception e2)` only logs and prints the stack trace. A network-level failure therefore ends the attempt silently. Calling the existing `reGetUrl()` there lets such failures go through the same retry or fallback path as the other failures, which should end in the init_fail toast.

Tests should cover two things. A proxy address with nothing listening should still end with that toast and no started activity. An advert answer the app cannot read should still lead to `LoginActivity` with the config set.